The antenna RF config response parser carries some needless noise. It calls toString() on the result of optString, which already gives back a String. It also spells out the fully qualified class name when it creates a GPITrigger, even though the short name is already used in the same block for GPITrigger.GPI_SIGNAL. I'd like this cleaned up so the stop-trigger parsing reads plainly, and so that nothing changes in how triggers, GPI signals, debounce times or ports come out of the JSON.

In Response_AntennaRFConfig, the stop trigger is read in two places. One is the per-antenna path, which takes jsonArray3.optJSONObject(antenna_no - 1). The other is the single-antenna path, which reads the "antennaStopCondition" object. Both assign trigger = obj.optString("type").toString() and then switch on it. optString already gives back a String, so the toString() call adds nothing. Dropping it leaves the value the switch sees unchanged, including the fallback when "type" is missing, because that fallback comes from optString itself. A type the switch does not list still falls through and leaves the trigger as it was built. Both GPI branches also build the trigger with new com.zebra.rfid.api3.GPITrigger(). The next lines in the same branch refer to GPITrigger.GPI_SIGNAL by its short name, so the short name already resolves in this file to the class that gpiTrigger expects.

I'm keeping this to a cleanup that changes no behaviour. I'm not restructuring the duplicated switch. I'm also not changing the known quirks: in the GPI branch, a missing "value" throws from getJSONObject, a signal other than HIGH or LOW sets no signal, and a missing debounceTime or port becomes 0. The comments already record these quirks, and touching them would change results for callers. The same kind of tidy-up appears elsewhere, for example describe(e) in ZebraPrinterModule now uses an elvis operator. Other files still need a look for similar leftovers.

A test should run both paths with each trigger type. It should check the stopTriggerType, the GPI signal, the debounce time and the port. It should cover a missing "type" and an unlisted type. It should also confirm that a GPI case with no "value" still throws.